On the main menu, the idle Play button sprays confetti over itself every couple of seconds. While the particles are on screen, a tap on Play can land on a particle instead of the button, so the game does not start. Taps should always reach the button, whatever the effect is doing.

The dust and confetti effect in GameEffects builds each particle as a plain image from one of the ResourcePaths.slSuibinFrames frames. It sizes the particle and adds it straight to the layer above the button. Nothing makes these images untouchable, so scene2d hit-testing probably returns the topmost particle, and it swallows a tap aimed at the Play button underneath. The cleanest fix is to mark each particle non-touchable with U.disTouch when it is created. They are pure decoration, so nothing should ever want a touch from them. The alternatives are worse: reordering layers would hide the confetti behind the button, and filtering hits on the button would not help other effects that use the same helper.

To guard this I'm adding a MenuJobsTest case. It runs a fresh GameRun about 1.7 seconds into the menu so the spray has fired, and collects every actor in uiRoot drawn with one of the confetti frames. It asserts that there is at least one such actor, so the check is not vacuous. It then asserts that none of them is touchable. Finally it taps startButton and requires MapSelectLayer within a limit of 10.